The deliver stock-detail screen still calls the helper class `StringUtils` from the shared `com.daldalia.a25175utils` library. The project is moving to a single `CommonUtils` helper in that library, and other screens and adapters are moving over at the same time. This screen has to move too, so it no longer depends on the old class. After the switch it should look and behave exactly as before: the outbound price total with thousands grouping, the "默认" fallback for an empty color or size, the price shown in the edit dialog, and the live quantity recalculation as the unit fields are edited.

This activity uses the library helper in a few places. In the totals callback it takes the absolute value of the parsed `getOutsumprice()`, runs it through `roundPrice` and then `formatDecimal`, and splits the result at the first '.'. The integer part goes through `formatThousands` and the fractional part, dot included, is appended before the result goes into `tv_sumprice`. The edit dialog uses `isEmpty` to show "默认" when color or size is blank, and it fills `et_price` with the same round-and-format pair. The three `onTextChanged` watchers call `isEmpty` on the typed text and only recalculate `tv_1num` when it is not empty.

All of these calls go through `StringUtils`. The shared utilities are being consolidated under `CommonUtils`, and the adapters are being pointed at it as well (`CustomerTuihuoListAdapter` and the product list adapters). This screen would otherwise be left depending on the old name. The job is a straight retarget: one import and every call site in the file. I am not changing any logic along the way.

I could keep a thin `StringUtils` alias that forwards to `CommonUtils` and leave this file alone. That would leave two names for the same helpers and blur the purpose of the consolidation, and the other files are switching their call sites directly. Rewriting the formatting inline, for example with `String.format` or `DecimalFormat`, would risk small differences in rounding or grouping on a money display. Calling the same method names on `CommonUtils` keeps the output identical, provided `CommonUtils` exposes `formatDecimal`, `roundPrice`, `formatThousands` and `isEmpty` with the same signatures. I still need to check that, and it matters because other files call `round` and `formatInteger`, so the method names are not uniform across the project.

The edge cases stay exactly as they are now. The split at `indexOf(".")` assumes `formatDecimal` always produces a dot. If it does not, `substring` throws. `Float.parseFloat` on a null or non-numeric price also throws. In the watchers, an empty field is skipped and `tv_1num` keeps its last value. The other unit field is still parsed with `Integer.parseInt` without any check. None of this is in scope for a rename, so I am leaving the behaviour as it is rather than mixing fixes into this change.

Beyond this file, every other `StringUtils` user in the app has to move too, or the build will break once the old class goes. I will search the whole project for remaining imports instead of relying on the files I already know about. The same cleanup is happening for Glide and the preview library in the adapters, and that is separate from this screen. `SpUtils` and `ToastUtils` imports stay as they are here.

For verification, a test should show that the totals line renders the same string as before for a known value: the grouped integer part, the unchanged fractional part, and "合计：￥" as the prefix. A negative outbound sum should display its absolute value. The edit dialog should show "默认" for an empty color or size and the formatted price in `et_price`. Typing into `et_firstunit`, `et_secondunit` or `et_thirdunit` should update `tv_1num` exactly as before, and clearing a field should leave it unchanged. A compile check that no `StringUtils` reference remains is the main guard.